The generated node class for the `>=` operator (JSGreaterOrEqualNodeGen) does not compile as Java source. It refers to nested Truffle API types by names joined with `$`, such as `InlineSupport$StateField`, `Node$Child`, `CompilerDirectives$CompilationFinal`, `TruffleString$CompareCharsUTF16Node` and `Introspection$Provider`. Those names are not valid in source, so the imports and uses of them fail to resolve. The class must build again with the same runtime behaviour: the same specializations, cached nodes, inlined to-boolean state and introspection data. Several sibling generated builtin nodes have the same problem and need the same treatment.

Today the class imports nested API types as if they were top-level classes, for example `com.oracle.truffle.api.dsl.InlineSupport$InlineTarget` and `com.oracle.truffle.api.nodes.Node$Child`. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the package, finds none, and every import and use of these names breaks. That covers the static updater fields, the inlined `JSToBooleanNode`, the `@CompilationFinal` state word, the `@Child` fields, the `CompareCharsUTF16Node` cache used by doString, and the `Introspection$Provider.create(data)` call at the end. The logic around them is fine. Only the way the types are named is wrong.

I will refer to each of these through its enclosing type with a dot. `CompilerDirectives`, `Node`, `Introspection` and `TruffleString` are already imported, so `CompilerDirectives.CompilationFinal`, `Node.Child`, `Introspection.Provider` and `TruffleString.CompareCharsUTF16Node` need no new imports. The three `InlineSupport$...` imports collapse into a single import of `InlineSupport`, used as `InlineSupport.StateField`, `InlineSupport.InlineTarget` and `InlineSupport.ReferenceField`. I could instead import each nested type on its own and use the simple names. Qualifying through the outer type keeps every use site almost textually the same, so the edit is easy to check, and it matches what the sibling builtin nodes are getting.

I will leave the project's own `$` names alone: `JSGreaterOrEqualNodeGen$OverloadedData` and `JSGreaterOrEqualNodeGen$GenericData`, including the `lookup_()` calls on OverloadedData. They are the names the data classes carry, and the sibling files keep names like `ConstructorBuiltinsFactory$ConstructWeakSetNodeGen` unchanged too. I should still confirm that these names resolve as the project is laid out. One javadoc mentions `JSEqualNodeGen$OverloadedData`, which is the wrong class for this node. I will reword it to just "OverloadedData" so it no longer names an unrelated type.

The main thing to check is that the annotations stay the same annotations. `@CompilerDirectives.CompilationFinal` on `state_0_` must still tell the compiler to treat the field as constant, and that guarantee only holds because every write comes after `transferToInterpreterAndInvalidate`. `@Node.Child` on `stringToDouble`, `string_compareNode_`, `overloaded_cache` and `generic_cache` must still mark them as adoptable children. Otherwise `insert` and the fenced publication of the caches would stop matching what the framework expects. The inlined to-boolean node keeps `subUpdater(0, 15)` on `overloaded_state_0_` and the `overloaded_toBooleanNode__field1_` reference field. Only the type names around those calls change.

Other files need the same treatment. The WebAssembly Global, WeakSet and Number toLocaleString builtin nodes have the same `$` imports. Some also use `InlineSupport$UnsafeAccessedField` or `CompilerDirectives$TruffleBoundary`, and some name their hand-written superclass as `ConstructorBuiltins$...` in `@GeneratedBy` and `extends`. Those become dotted as well. Probably more generated nodes share this pattern, so I should search the tree for remaining `$` references to API nested types rather than fix only the ones I notice.

For tests, the first bar is that the class compiles. After that, I want `>=` tests that cover every specialization path: int and double pairs, string against number through the shared `stringToDouble`, string against string through `doString` with a non-null cached compare node, the overloaded path that relies on the inlined to-boolean state, and the move to `doGeneric`, which clears the string and BigInt bits. An introspection check should confirm that `getSpecializationInfo` still returns the same data through `Introspection.Provider.create`.